The hand-written Apollo adapters for MyAdsPageQuery have names that don't match what they parse. An "AdViews" adapter parses ad_stats, an "AdItem" adapter parses attributes, a "Label" adapter parses total_adviews, and so on. The names should follow the query types so readers can tell which adapter handles which field. JSON behaviour must stay the same.

In AdItemAdapter2, index 3 of the AdsItem fields, ad_stats, is read and written through AdViewsAdapter. Index 4, attributes, goes through AdItemAdapter, which actually adapts MyAdsPageQuery.Attributes2. Neither name says what is parsed, and AdItemAdapter sits right next to AdItemAdapter2, which reads as if one item adapter delegated to another. The fix is only renaming. I'm renaming AdViewsAdapter to AdStatsAdapter and AdItemAdapter to AdAttributesAdapter, and updating both the fromJson branches and the toJson writes here. The field indices, JSON keys and nullability wrappers stay as they are.

The renamed objects also have to be updated where they are used. AdListAdapter becomes AdBadgesAdapter inside the attributes adapter, including its comment. LabelAdapter becomes TotalAdviewsAdapter inside the stats adapter. DataListAdapter becomes FindAdsByUserIdAdapter in AdCountsAdapter. I'm leaving AdItemAdapter2's own name alone for now. Any other references still need a project-wide search. A round-trip test on a sample MyAdsPage response should confirm that the parsed ad_stats and attributes values, and the serialized JSON, are unchanged.